Two private helpers in EncryptedDirRepository, the ones that fetch remote directory info and directory contents, break the Kotlin build. The lambdas passed to flatMapObservable return Observables whose element type the compiler cannot settle. The wanted outcome is that both helpers compile and keep returning Observable<FileInfo2> and Observable<RemoteDir>, with unchanged behaviour.

Today fetchRemoteDirInfo calls getPreview(dirPath) and, in flatMapObservable, casts the cached value to Result<*>. Its if branch returns Observable.just(dirInfo.get() as FileInfo2). Its else branch refreshes the item and maps it with (it as RemoteDir).info. fetchDirectoryInfo does the same with getThumbnail, checks containsKeyFile, and emits a RemoteDir. Because of the casts and the two branches, Kotlin has to infer the RxJava generic R from the lambda body. The map result's type is probably a platform or nullable type from Java. So inference either fails or lands on a type that does not match the declared Observable<FileInfo2> or Observable<RemoteDir> return.

The fix is to name the type arguments outright, flatMapObservable<FileInfo2>, flatMapObservable<RemoteDir> and map<FileInfo2>, rather than adding more casts inside the branches. That keeps the runtime logic the same and only pins down types. I still need to check the rest of fetchDirectoryInfo, beyond its first branch, for the same issue. A test should confirm that a cached present result is emitted directly and that an absent one triggers refreshItem.